The XON-XOFF socket printer class uses names that describe the wrong things. Its constructor parameters are called printerName, printerType, checkStatusBeforePrint, recursiveProgramming and owner, but they are passed straight through as the base printer's username, password, logActive, blockSendData and print lock. The firmware activation and update overrides also use parameter names that differ from the abstract methods. The line widths 32 and 22 are hard-coded here instead of coming from the shared printer configuration. The names and widths should match the base class and the other printer drivers, so callers are not misled and there is one place to change a width.

Today the XONXOFFSocketPrinter constructor takes a Context, an address, a port, two Strings and two booleans with unrelated names, and an Object called owner. It hands them all to super in that order, along with a literal 32 as the line length and false as the last flag. BasePrinter's constructor reads those same positions as username, password, logActive, blockSendData, lineMaxLength and printLockObject. So a boolean called checkStatusBeforePrint actually becomes logActive, and recursiveProgramming becomes blockSendData. The code works because Java binds arguments by position, but anyone who reads the signature or builds the object gets the wrong idea of what each argument controls.

The same drift shows up in the overrides. activatePrinterFW is declared here as (licenseNumber, vatNumber, ecrSerialNumber). updatePrinterFw names its arguments printerUpdateInfo, vatNumber and licenseNumber. The abstract methods in BasePrinter are being settled as (vatNumber, fiscalCode, activationCode) and (updateCheckReport, vatNumber, fiscalCode). Here vatNumber sits in a different position in activatePrinterFW, which could lead someone to fill in a later implementation with the wrong value. Both bodies are empty stubs, or return a successful PrinterUpdateError, so renaming them changes no behaviour.

I rename the parameters instead of reordering or retyping them. That keeps every existing call site compiling and passing the same values to the same slots. The sibling drivers, CustomDLLSocketPrinter, MicrelecSocketPrinter, PrintFWebPrinter and OliWebPrinter, are getting the same treatment, so the whole printer family reads consistently. I still need to check the call sites that construct these printers. The names will now say username, password, logActive and blockSendData, and any caller whose values don't fit those meanings is worth a closer look, even though I am not changing that wiring here.

For the line widths, the constructor passes 32 to super and then overwrites lineMaxLength in the compatibility switch: 32 for XONXOFF_CUSTOM and 22 for XONXOFF_3I. The comment above the switch states this. I keep that two-step shape, because the switch is the only place that knows which variant is in use, and the default branch still throws. I only replace the literals with named constants from PrintersConfiguration, which means importing that class. These constants must keep exactly the values 32 and 22. Otherwise the printed layout on real devices shifts.

In requestClosingData, the local variable xReport holds a HelpMeReport and not an X report, so I rename it to helpMeReport. Its construction, the "3I" model, the serial number, the MF status, the DGFE percentage and its handoff into the RtClosingReport all stay as they are.

A test should check three things. First, a printer constructed with distinct values in each position ends up with those values in the matching BasePrinter fields. Second, getLineMaxLength returns 32 for the custom variant and 22 for the 3I variant. Third, requestClosingData still attaches a HelpMeReport with the "3I" model and the serial number parsed from the status response.